The cork sapling block has a block entity, but unlike the mod's other machine blocks (wine presser, fermenter, pentagram and so on) it exposes no item handler to the world. Hoppers, pipes and the mod's item-handler menus therefore find nothing at its position. It should expose its item slots the same way the other blocks do.

In the capability registration method, FyctionModBlockEntities registers Capabilities.ItemHandler.BLOCK for each of its block entity types with the same pattern: cast the block entity and return getItemHandler(). CORK_SAPLING is skipped. Its block entity, CorkSaplingBlockEntity, extends ItemHandlerBlockEntity and so already holds a nine-slot ItemStackHandler. Because nothing registers it as a capability, level.getCapability on a cork sapling returns null. ItemHandlerGUIMenu then builds only the 36 player slots, and automation cannot insert or extract items.

The fix is one more registerBlockEntity line, written in the same cast-and-getItemHandler form and placed between WINE_TRADING_BLOCK and PENTAGRAM. I keep the side argument ignored, as the other entries do. A generic registration over every type would also work, but it would break from the per-type list the file already uses. The cast holds only as long as CORK_SAPLING is built from CorkSaplingBlockEntity's constructor, and that registration probably still needs a look. A test should place a cork sapling and assert that the item-handler capability at its position is non-null and reports 9 slots.